When the Wi-Fi choice screen opens while the phone is on no Wi-Fi network, the name field is empty. If the user then joins a network in the phone's Wi-Fi settings and comes back, the network's name appears, but the password saved for it by an earlier pairing is not filled in. The user has to type it again even though the app remembers it. The saved password should be filled in the first time a real network name appears on the screen, whether the phone was connected when the screen opened or joined later.

In ConfigWifiActivity, the code that updates the network name either sets `binding.wifiNameTv.text` to `currentSSID` or, in the other branch, shows something else. Judging by the test, when the phone reports `WifiManager.UNKNOWN_SSID` that branch probably leaves the field empty. After that comes a one-time block, guarded by `isFirstEnter`, that looks up a saved password in MMKV under `MD5.md5(currentSSID)`. The block then clears the flag, so later network changes update the name but keep whatever the user typed. Its guard is `!TextUtils.isEmpty(currentSSID)`, and the comment admits that a placeholder counts.

That guard is the cause. With no network, `currentSSID` is probably the non-empty unknown-SSID placeholder, even though nothing is shown. The block runs once for the placeholder, finds no saved password, and sets `isFirstEnter` to false. When the user joins "HomeNet" and returns, the name updates, but the fill never runs again.

I want the one-time fill to wait for the first real name. The simplest test of "real" is whatever the screen actually displays, so I'll guard on `binding.wifiNameTv.text` being non-empty. That keeps a single source of truth with the branch above, which already decides what counts as a placeholder. I could list the placeholder strings again in the guard, but those could drift from the display logic. I could also drop the one-time flag, but then a network change would overwrite a password the user typed, which the comment says we deliberately avoid. The lookup key stays `currentSSID`, which matches the shown name whenever the guard passes. The comment needs rewording to say the placeholder is no longer included. I should still check that the displayed branch never shows a non-empty placeholder text of its own. If it did, this guard would consume the flag just as before.

For the test, the existing `wifiChoice` helper walks through home, model selection and both guides, then grabs the started activity through `Screens.next()`. I need lifecycle control over the Wi-Fi choice screen: pause and stop it while the user is "in settings", change the connection, then restart and resume it. So I'll split the navigation part into a private `guides` helper. `wifiChoice` keeps its behaviour by calling it and then asserting the class. The new test builds the screen itself with `Robolectric.buildActivity` from the next started intent and drives it through an `ActivityController`.

The test first saves a password by pairing once. It picks N1P, types "secret-pass", presses next, and backs out of the following screen. I assume that next step is where the password gets persisted under the SSID hash. Then it keeps the current `WifiInfo` (HomeNet), swaps in a fresh `ShadowWifiInfo` with `UNKNOWN_SSID`, and goes through the guides again.

On the rebuilt screen it checks three things. The name is empty. Tapping `choose_wifi` starts `Settings.ACTION_WIFI_SETTINGS`. After stop, a restored HomeNet connection and restart/resume, the name reads "HomeNet" and `wifi_password_et` reads "secret-pass". The controller is torn down in a finally block so a failure doesn't leak the activity into later tests.